The battery optimization guidance stores its "next time to show" timestamp in the key-value store under a key that is written out as a raw string in three separate places. Other parts of the app do the same with their own keys. A typo in any one copy would silently split the setting. The key should come from a single shared definition owned by the key-value repository. Users who already have a stored value must keep it.

Today the class reads and writes the guidance timestamp with the literal "key_bat_opt" in three places. getNextTimeToShowUserGuidance reads it with a Long.MIN_VALUE default and, on first use, stores a time one day ahead. The snooze path stores a time seven days ahead. setNeverShowUserGuidanceAnymore stores Long.MAX_VALUE. All three must agree on the key, or the countdown and the "never" choice stop working. Nothing enforces that agreement. The same pattern appears across the app for the FCM token, the last FCM message, the stored location and the initial-location flag, and notification channel ids are also passed as literals. So I'm moving these keys onto named constants in the KeyValueRepository companion, and the channel ids onto constants in the NotificationChannelService companion, and having every caller import them.

The important edge case is compatibility. The constant for this class must keep the exact value "key_bat_opt", because existing installs already have a timestamp or Long.MAX_VALUE stored under it. A different value would make guidance reappear for people who chose "never". I should check the same for the other keys. For example, the location lookup will now use a constant named for the current location instead of "foreground_location", so its value needs a look to confirm it still matches what is written elsewhere. The logic in this class stays the same apart from the key reference. A test should pin each constant's string value, and show that setNeverShowUserGuidanceAnymore followed by a read returns Long.MAX_VALUE.